Passwords prepared by DateUtils.encryptPassword are computed separately from the digest that login sends. That risks a mismatch, so other requests would carry a password value the server doesn't accept. The helper should yield exactly what login sends, from one source of truth.

Today encryptPassword returns null for a null input. Otherwise it computes an MD5 over the UTF-8 bytes with MessageDigest and formats each byte as two lowercase hex characters. It swallows any exception and returns null. The javadoc promises "the form passwords are sent in", but the login path probably goes through its own digest, KtvHelper.md5Hex. Two implementations of the same rule can drift in encoding, case, padding or null handling. Then a password sent from here wouldn't match what login sends.

Rather than keep a parallel copy, I'll delegate straight to KtvHelper.md5Hex and drop the MessageDigest import. I still need to check how md5Hex treats null and failures, since callers may rely on getting null back. A test should feed the same inputs, including an empty string, non-ASCII text and null, through encryptPassword and through the login digest, and assert the outputs are identical. encodePassword stays as it is.